The response object that the JS bridge sends back to the H5 page uses field names the page does not expect. The preorder-QR-code handler and the other bridge handlers need to report their message and status code under the names the page reads. Otherwise the page cannot read results.

Today sendPreOrderQrcode builds MddJsBridgeRspBean with the named arguments returnMsg and returnCode. It does this on three paths. The first is the exception path, which sends e.toString() with the HTTP code or "500". The second is the success path, which sends "成功", "200" and the preorder data. The third is the fallback, which forwards res.returnMsg and res.returnCode. The bean's properties are being renamed to message and code, probably so the serialized JSON matches what the H5 side reads. So every named construction has to follow the rename.

I keep the call sites named instead of switching to positional arguments. Naming them keeps message and code from being swapped, since both are strings. The values and the branching stay exactly as they are. The same rename has already reached userInfoApplied and pollingLoginApplied. A test should check that the JSON delivered to the page carries message and code with the same values on each of the three paths.